When the book list is given a new set of projects, its thumbnails and page layouts can still show data from the previous list, so rows end up with stale or mismatched previews. Separately, tapping rename on a book whose data cannot be opened crashes the app instead of doing nothing. Both should behave gracefully.

Right now setProjects only swaps the books reference. The adapter also keeps pageViewCache, pageCache and layoutCache, and those entries are probably keyed by position or by something tied to the old list. After a refresh, a row can pick up a cached page view or layout built for a different book. The simplest correct fix is to clear all three caches whenever the list is replaced. That costs a rebuild after each refresh. Invalidating per entry would need to know what changed, and nothing here tracks that. Whatever calls notifyDataSetChanged after setProjects still needs a look, to make sure the views rebind.

In the rename handler, PhotoBookManager.getInstance().openBook(book.bookId) can return null. The code then calls getDimensionVersion on it and throws. I'll bail out early when it is null, before the bundle is filled or the rename activity is launched. A silent return is the minimal behaviour; whether to show a message is a separate decision. Tests should cover two things: that after setProjects with a different list, no cached page or layout from the old list is reused; and that rename on a book whose openBook yields null does not crash and does not start WDMyProjectsRenameActivity.